Several Compose screens import theme colors and text styles under lowercase aliases (for example `Light as light` or `SemiBold_16_C as semiBold_16_C`), so each symbol has two names across the codebase. In the splash screen, a reader has to look back at the imports to see that `light` or `bold_20_C` is a shared theme value and not a local variable. The same pattern appears in the payment and product detail screens. Every screen should use these theme values under their declared names, with no change to behavior or appearance.

Right now the splash composable `ShowSplash` imports `Bold_20_C`, `Light`, `LightBg1` and `SemiBold_16_C` under camel-cased aliases. It uses them under those aliases throughout. `Animatable(light)` seeds the logo color. `color.animateTo(light, ...)` runs on the shrink tick and again when the cycle resets on the fourth tick. `Modifier.background(lightBg1)` paints the logo row. `semiBold_16_C.copy(color = light)` and `bold_20_C.copy(color = light)` style the two title lines. Nothing in the logic depends on the alias. It only renames the symbol at the file level.

The aliases cause trouble because lowercase names like `light` look like locals or parameters. Each file picks its own spelling, so the same style ends up with different names in different screens. Searching for `SemiBold_16_C` misses the places where it is used as `semiBold_16_C`. The payment, payment option and product detail screens alias their typography and color imports the same way, so I'm applying one rule everywhere: import the symbol plainly and refer to it by its declared name. I could keep the aliases and rename only the declarations, but that would touch the theme modules and every other caller. Dropping the `as` clauses is local to each file and leaves the theme untouched.

The edge case is name collisions. An alias is sometimes there to avoid a clash. Once `Light` is imported plainly, it must not shadow or conflict with another `Light` in the same file, such as a Material theme or enum member. The same check applies to `SemiBold_16_C` in the payment screen, which comes from `mx.talrolor.ui.typography`, while the splash file's `SemiBold_16_C` comes from the `o6925a122` theme package. Each file imports only one of them, so that should be fine, but I still need to check for wildcard imports that could bring in a second one. The product detail screen already imports `restrictedModalReturnBtn` and `iconButtonContent` without aliases, so mixed styles there are not a problem.

Every use site in each file has to switch over: all three `animateTo`/`Animatable` calls and both `titleText` styles in the splash, and every `.copy(...)` call in the other screens. If I leave one lowercase reference behind, the file won't compile, so the compiler catches anything I miss. The other files that change alongside these probably follow the same pattern and need the same sweep. I should grep for remaining `as ` imports of theme symbols.

The change is purely a rename, so no behavior test is needed beyond a clean build. A screenshot or UI test of the splash would confirm that the initial color, the background and the two text styles are unchanged. The existing tick cycle should also still behave the same way. The size still moves between 50 and 100 dp, the color fades back to `Light`, and `onSplashEnd` fires on the third tick.